The method that notes the last user or customer-service ("kefu") message activity in PeopleMsgPuller is named as if it records a show flag, but it probably records a time. The name misleads readers. Give it a name that matches its purpose, and keep every caller recording at the same moments as today.

Today the message manager calls PeopleMsgPuller.recordLastShowFlag in two places. It passes "user" when msgScene is 5 and isConnecting() holds. It passes "kefu" when the message comes from push, a session is active, the scene is not 0, 6, 7 or 8, and MessageConstants.isValidPeopleMsg(scene) passes. CtsPeopleNetManager.sendPeopleTask also records "user", but it calls the method through getInstance(). The method is static, so that form hides what it really is. I am renaming it in PeopleMsgPuller so the name says it stores a last-activity time, which is probably how the puller uses it.

A rename is enough here. Changing the method's behaviour or signature is outside this task. Each call site keeps its exact conditions and its "user" or "kefu" argument. In CtsPeopleNetManager I switch to the plain static call. I leave the separate getInstance().getClass() statements here alone, because they may matter for initialization. I still need to search the project for any other callers of the old name. A test should check that sending and receiving still update the user and kefu times under exactly the same scene conditions as before.